When the V87 camera service is destroyed, the thread that watches the camera's IO port levels keeps polling forever. It keeps calling the SDK after the connection is being closed and leaks a thread on every service restart. The polling should stop when the service is destroyed, and not touch the SDK after that point.

Right now IOState() starts a thread that loops on while (true). It sleeps 500 ms and reads sdk.GALVOVO_GetIOState(), retrying on a null read, and compares each level against the oldIOState fields. Nothing ever ends it. onDestroy() clears Inch7Activity.isCameraDiscernService and calls close(), which closes the SDK on its own thread, but the poller keeps running. Each time the service starts again, another poller stacks up. I'll add a volatile boolean that IOState() sets to true before it starts the thread. The loop condition will check it, and onDestroy() will clear it before close(). A volatile flag is enough here and keeps the change small. Interrupting the thread would need a stored thread reference, and it would depend on whether Inc.sleep swallows the interrupt, which I still need to check.

The loop checks the flag at the top, but the 500 ms sleep leaves a window. So I'll check the flag again right after the sleep, so that an in-progress wait doesn't go on to query a closing SDK. A call that is already inside GALVOVO_GetIOState when the flag flips can still finish; that race is narrow and I accept it. A test should destroy the service and check that the thread exits within about one poll interval, with no IO read after onDestroy.